Saving a dog report card to the gallery can crash the app or leave a broken, empty image entry behind when writing the PNG throws an error, for example an I/O failure mid-write. Any failed write should remove the half-made entry and report failure cleanly.

Right now the exporter inserts a MediaStore row, opens an output stream on the uri and compresses the bitmap into it as PNG. A null stream or a false result from compress already counts as not written. In that case the row is deleted and the method returns null. But openOutputStream and the write inside compress can throw, for example a FileNotFoundException or an IOException from the stream. Then the exception escapes before the cleanup runs, so the pending gallery entry stays behind and the caller gets an exception instead of null.

I'll wrap the open-and-compress block in a try that turns any exception into written = false. Every failure then goes through the same delete-and-return-null path. I prefer this to a try/finally around the whole insert, which would need a separate success flag. A test should make the stream throw and then check two things: the inserted uri is deleted, and the export returns null.